The static field in SoundLocalFragment that holds the currently selected sound is named `layoutStyle`. Sound code that reads it looks like it is dealing with a layout setting, which is confusing. The field, and the matching local in SoundAdapter, should be named for what they hold, a sound id, with behaviour unchanged.

SoundLocalFragment keeps a public static int `layoutStyle`. It is filled in onCreate from SoundPrefHelper.getSoundId(prefs). SoundAdapter writes it on item click and compares it with the stored "pref_sound_id", and updateUsingBadge uses it to decide which item shows the "Using" badge. The value is a sound id everywhere it is used. The name probably carries over from a layout or theme picker, and it misleads anyone reading the adapter. The local `lastStyle` in SoundAdapter has the same problem. It holds the parsed "pref_sound_id".

I am renaming the field to `selectedSoundId` and the local to `lastSoundId`. I am not touching the logic. The static sharing, the read-once-per-creation behaviour and the Integer.valueOf parse all stay as they are. Because the field is public static, I still need to search the project for any other uses of SoundLocalFragment.layoutStyle. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that the "Using" badge still tracks the selected sound.